The alternate batch "collect to inspiration" confirm handler no longer lines up with the inspiration detail list fragment and the presenter's batch-image call, so it does not build. It needs to read the current selection state again and pass the target inspiration's name. Confirming a batch collect must keep working in both select-all and normal mode.

BatchViewCollectConfirmAlt casts `activity.mFragmentList[0]` to InspirationDetailListFragment and reads `selectedPicList`, `unselectedPicList` and `map` with property syntax. The fragment now probably exposes these through explicit getter functions, so that syntax no longer resolves. I could add properties back on the fragment, but BatchViewSelectAll and BatchViewCollectConfirm are moving to `getSelectedPicList()`, `getUnselectedPicList()` and `getMap()`. I will call those here too so the three handlers read the fragment the same way.

The call in both branches also passes a named argument, `instructionsName = bean?.name`. The contract's `BatchImg` names that parameter `inspirationName`, so both calls get the matching name. `bean?.name` can still be null, and the nullable default of `inspirationName` allows that. The null-safe `?.forEach` over the lists stays as it is, and so does the `mSelectedAll` branch, which sends the unselected ids as exclusions.

`BatchImg` now takes `List<String>` and `Map<String, Any?>`, so the mutable list should fit. Whatever `getMap()` returns still needs a check against that map type. A test should confirm that select-all sends the unselected ids and the normal path sends the selected ones, each with the correct operate type, target id, map and inspiration name.